The banner view stores its last computed visible area in a private field whose name is misspelled as `lastVisbleRect`. This makes the code harder to read and search. Rename it to the correct spelling without changing how visibility detection behaves.

In `ValvonexBanner`, `detectVisibility()` builds a fresh `Rect`. It fills that rect from `getGlobalVisibleRect` only when the view is shown and `VISIBLE`. It then stores the rect in `lastVisbleRect`, logs it and fires the MRAID visibility event. The field name drops an "i". Anyone grepping for "visible" misses it, and it reads like a mistake. The fix is a plain rename to `lastVisibleRect` at the declaration and at the assignment in `detectVisibility()`.

The field is private, so no public API is affected. I still need to check the rest of this class for other reads of the old name, such as layout or exposure code. Any I miss would break the build rather than fail silently. This belongs with the other naming cleanups: the interstitial listener's `errorCode` parameters become `reason`, and `contentValuesJson` becomes `extrasJson`. Behaviour is unchanged, so the existing visibility tests only need to keep passing.